The main screen's code is hard to read because it is full of bare numbers whose meaning has to be guessed or explained in comments. Layout rules appear as 13, 7 and 6. The download request method appears as 0. The activity-result cases appear as 66 and 203. Each number should be spelled out with the named constant it stands for, so that readers and reviewers can see at a glance what the code means. This also keeps the code correct if a request code or library value ever changes. Behaviour must stay exactly the same.

Today MainActivity positions its views with `addRule(13)` on the filter and viewer layout params. It pins the corner icon with `addRule(7, R.id.ivViewer)` and `addRule(6, R.id.ivViewer)`, and comments next to those calls explain that 13 is CENTER_IN_PARENT and that 7 and 6 are ALIGN_RIGHT and ALIGN_TOP. The download builds a `ByteArrayRequest` with a method argument of 0. `onActivityResult` switches on `case 66` for the image selector result and `case 203` for the crop result. None of this is wrong at runtime. The trouble is that the meaning lives only in the comments or in the reader's memory.

The cause is just literal values where the framework and the libraries already offer names. My plan is to swap each literal for its named constant. The layout calls become `RelativeLayout.CENTER_IN_PARENT`, `RelativeLayout.ALIGN_RIGHT` and `RelativeLayout.ALIGN_TOP`. The request method becomes Volley's `Request.Method.GET`, which needs a new import of `com.android.volley.Request`. The switch cases become `ImageSelectorActivity.REQUEST_IMAGE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Once the names are in place, the comments that only translated numbers into names add nothing, so I drop them. I keep a short comment saying that ALIGN_RIGHT and ALIGN_TOP pin the icon to the viewer's top right corner, because that explains intent and not just the numbers.

I could instead define private constants in this activity, but that would copy values that other code already owns. If the image selector's request code ever changed, a local copy would quietly stop matching. Pointing at the owner's constant means the starting call and the result check can't drift apart.

The main risk is that a named constant doesn't equal the literal it replaces. The old comments state the RelativeLayout values, and GET is 0 in Volley, so I expect those to match. I still need to confirm that `ImageSelectorActivity.REQUEST_IMAGE` is 66 and that `CROP_IMAGE_ACTIVITY_REQUEST_CODE` is 203. I also need to check that the selector is actually started with that same constant; otherwise the renamed case would never fire. Because these are compile-time constants, they stay legal as `case` labels. The fall-through in the selector case, where anything but a non-empty first path ends at the toast, stays as it is.

The same cleanup belongs in the sibling code so the project stays consistent. MainUpgradeActivity has the same `ByteArrayRequest(0, ...)` and `case 203`. RangeSeekBar reads its styled attributes by raw indices 1, 0 and 2; those should use the generated `R.styleable.RangeSeekBar_*` indices, which I need to check map to absoluteMinValue, absoluteMaxValue and singleThumb in that order. It also compares the SDK level with 3, which becomes `Build.VERSION_CODES.CUPCAKE`.

Since nothing should behave differently, a test should pin down what stays the same. The filter and viewer params should carry CENTER_IN_PARENT, and the icon params should carry ALIGN_RIGHT and ALIGN_TOP anchored to `R.id.ivViewer`. The download request should report GET as its method. Delivering a result with the selector's request code and with the crop request code should each reach the right branch. A crop result with RESULT_OK should load the image from the result URI's path, and a cancelled selector result should still show the "can not get this picture" toast.